The push-app dialog code carries small readability and hygiene problems. It spells out the full Glide request-options class name inline when building the icon load options. It also casts the result of a Gson generic deserialization that already has the right type. Tidy both so the class reads cleanly and raises no redundant-cast noise. Icon loading and push-app handling must behave exactly as before.

In PushAppDialog the icon-loading block builds its Glide options with the fully qualified name com.bumptech.glide.request.RequestOptions. The file already imports Glide and RoundedCorners by their short names, so that one spot is inconsistent and harder to read. I plan to add an import for RequestOptions and use the simple name there. The options keep the same setup: rounded corners of 6, an override to the icon view's width and height, and dontAnimate. I should check that nothing else in the file defines or imports a different class called RequestOptions that would clash.

In the push-app handler the result of gson.fromJson is explicitly cast to Map<String, String>. The overload that takes a Type returns a generic T that is inferred from the assignment target, so the cast adds nothing and only causes a redundant-cast warning. Dropping it leaves the TypeToken and the null-or-empty check untouched. Neither edit changes runtime behaviour, so there is no new behaviour to pin with a test. It is enough that the file compiles and that existing dialog behaviour, such as parsing the stored push-app JSON into a map, still holds.